The message handler for the Bluetooth LE service uses service member names that misdescribe what they hold. The "default/active/saved keys" arrays are really 15-byte idle report buffers. "layoutPending" is a pending counter. "currentLayout" and "defaultLayout" are plain flag values. "uiUpdateFlag" counts key changes. Some method names also hide what the methods do. Anyone tracing disconnect or pending-task handling is misled. The service, the GATT callback and the overlay indicator tasks should use names that match their real roles. Runtime behaviour must stay exactly the same.

The handler switches on msg.arg1. For 1 it clears profileName and loads a profile for the current orientationFlag. For 2 it clears profileName and resets some key-related state. For 5 it calls what is named checkBluetooth. The disconnect paths reset connectState, copy 15 bytes from defaultKeys into activeKeys and savedKeys, and cancel pendingTask when layoutPending is nonzero. In that case they also set layoutPending to 0 and copy defaultLayout into currentLayout. The uiHandler "what 4" message is sent only when uiUpdateFlag is nonzero. Message 16 repeats the pending-task cancel.

The problem is that these names describe roles the fields do not have. The arrays copied on disconnect are the idle report a controller sends when nothing is pressed, together with its last-seen copy. Nothing about them is "keys" in a configuration sense. layoutPending is compared against zero and reset like a counter. currentLayout and defaultLayout behave as a "last" flag restored from a current flag. uiUpdateFlag gates a UI notification based on whether keys changed. checkBluetooth kicks off the profile connection, and resetKeyConfig clears runtime key state rather than configuration. I want to rename them to idleReport, lastIdleReport, idleReportCopy, pendingCount, flagA, lastFlagA, keyChangeCount, startProfileConnection and resetKeyState, so that reading the disconnect path tells the truth.

For arg1 == 1 I plan to route the call through a static BluetoothLeService.callLoadProfile(service, flag) instead of calling loadProfile on the instance directly. That probably gives profile loading one entry point the handler can use without depending on loadProfile's visibility. I still need to check that the helper only forwards to loadProfile, so behaviour is unchanged. An alternative is to leave the direct call and only rename fields. But the handler is the main outside caller, so it is the natural place to switch over.

This cannot be done in the handler alone, because the fields live on the service. Every reference has to move together or the build breaks. GattCallback copies a 17-byte reply into replyBuffer and posts it through cachedHandler. Those become lastIdleReportCopy and handler, keeping the same length and the same null check. The overlay helper used by the indicator tasks also gets clearer method names. setText becomes setTitle, showAt becomes toggle, and reset becomes dismiss. That touches TouchIndicator1Task, TouchIndicator2Task, ResetIndicator1Task, ResetIndicator2Task, ShowIndicator2Task and ShowIndicator3Task. Their state checks, language branches and the indicatorStep handling stay as they are. I need to grep the rest of the project for any remaining uses of the old names, including anywhere else that reads uiUpdateFlag or layoutPending.

The edge cases are about preserving exact semantics. The copy lengths stay at 15 and 17. The pending cancel still runs only when the counter is nonzero, and it still nulls pendingTask after cancelling. Message 16 still does nothing beyond the orientation update when no task is pending. The native call stays gated on senddata support being flagged as 1. Test.handler still always receives what 7, while uiHandler gets what 4 only under the renamed counter. I will update the comments that quote the old field names so they keep matching the code.

A test should drive the handler with arg1 values 1, 2, 5 and 16 and with both disconnect messages. After a disconnect it should check that lastIdleReport and idleReportCopy equal idleReport in their first 15 bytes. With a nonzero pendingCount it should check that pendingTask is cancelled and cleared, pendingCount is 0, and lastFlagA equals flagA. It should also pin down that what 4 goes to uiHandler only when keyChangeCount is nonzero. For the GATT side, a test should check that a qualifying notification with debugFlag set lands in lastIdleReportCopy and is posted to handler under the "send" key.